When request parameters are percent-encoded, the final request URL ends up encoded twice. A value containing a space arrives at the server as "%2520" instead of "%20", so servers receive corrupted parameter values. Encoded parameters should be sent exactly as encoded.

WRHttpRequest builds its query string and then rebuilds the URL with the seven-argument URI constructor, passing that query in. That constructor quotes any character that is not legal in a query, and "%" is one of them. So when m_DontEncodeParams is false, and the query was probably percent-encoded earlier, each "%" becomes "%25" and every escape is encoded a second time. When m_DontEncodeParams is true, the constructor's quoting is the only encoding the query gets, so that branch is correct and I leave it unchanged.

For the encoded case I still use the multi-argument constructor for scheme, user info, host, port and path, but pass null for query and fragment. I append "?" and the raw query by hand, append tempUri.getRawFragment() if there is one, and parse the result with the single-string constructor, which escapes nothing. I use the raw fragment because the decoded one could contain characters that fail to parse. The risk is that a query with an illegal character now throws URISyntaxException instead of being quietly fixed. A test should check that a value with a space or "&" appears once-encoded in the final URL, and that the unencoded path behaves as before.